The print-style settings fragment still overrides lifecycle and view hooks under names the shared BaseFragment and its view contract no longer use. These are component setup, view inflation, data init, message display and closing the screen. Sibling fragments are moving to the framework's standard names, so this screen needs to match them. That way it compiles against the updated base classes and still behaves the same.

PrintStyleFragment currently overrides `inject(appComponent: com.jess.arms.b.a.a)`, `createView(...)`, `initView(savedInstanceState)` and `showErrorMessage(message)`, and it calls `closeFragment()` after a successful edit. The base fragment and view contracts are being moved to the conventional names. The sibling fragments (MoneyHistory, Recharge, Print) now override `setupFragmentComponent(AppComponent)`, `initView(inflater, container, state)` for inflation and `initData(savedInstanceState)` for setup. So this file's overrides would no longer match anything.

I rename each hook and keep its body the same. Dagger setup goes into `setupFragmentComponent`, which takes `com.jess.arms.di.component.AppComponent`. Inflation goes into `initView`, and the title and field setup into `initData`. One trap: the old `initView(Bundle?)` name now belongs to the inflation overload. So the body-setting code has to move to `initData`, not stay where it is. The message hook becomes `showTip`, which is presumably what EditPrinterContract's view now declares. That still needs checking against the contract, because the siblings use `showMessage`. The close after `onEditSuccess` becomes `pop()`. I should confirm it exists on the base fragment and pops this screen the way `closeFragment` did. The presenter calls that drive these hooks need the same rename elsewhere. What to verify is that the build compiles and the screen still shows its title and printer name, reports errors and closes after a successful save.